The chip-acquisition dialog view is out of step with the rest of the app. Other screens now implement their network and loader callbacks under a single shared set of error and cancel method names. This view still overrides the older names on its loader callbacks, and it still reads and writes its animation state holders through field names the holder type no longer uses. The view should build against the current shared types with no change in behaviour. A failed sound download should still start the animation silently, a failed image load should still end the dialog, and the opening and looping animations should run exactly as before.

The view drives five small state machines: main, ring, overlay, chip and needle. Each step method reads an integer state and an integer count from its holder and bumps the count by one. It switches on the state, then writes both values back at the end. When the opening animation in stepMainState finishes, it resets count, puts the ring, overlay, needle and chip holders into state 1 with count 0, and advances its own state. The view also sets up three loaders with anonymous callbacks. On failure, the sound loader clears loader and track, and the animation starts without audio. The failure paths of the other two clear loader and call finishPlayback, which ends the dialog before it is shown. Every cancel handler is empty.

The break comes from shared types moving under this file. The JsonCallback implementations elsewhere are being brought onto one vocabulary, onError and onCancel, in place of the mix of onNetworkError, onConnectionError and onCancelled. The loader callback interface this view implements is changing the same way. Because every override carries @Override, the old onFailed and onCancelled names stop compiling, which at least means nothing can slip through quietly. The holder type for the animation states now exposes its two ints as first and second, probably a general-purpose pair, instead of state and count.

I will rename the accesses and overrides directly and not add compatibility shims. I could give the holder type state and count accessors, or keep a deprecated onFailed that forwards to onError. Either would leave two names for one thing, and the other callers being migrated right now would drift back. This file only reads and writes the fields in a handful of places, so a straight rename is easy to check.

The real risk is mixing up the two fields. Both are ints, so the compiler cannot tell them apart. Every read of the old state field must become first, and every read of count must become second. That includes the reset block that starts the four looping animations, where first is set to 1 and second to 0. If the mapping were swapped anywhere, the switch would dispatch on the frame counter and the animations would misbehave with no error. So I will check each step method's entry and exit pair, plus the eight assignments in the reset block, by hand. The overlay method's write-back has odd indentation, but that is cosmetic and the logic is the same as the others.

The callback bodies stay as they are: the same cleanup, the same finishPlayback calls on image failure, the silent start after a failed sound download, and empty cancel handlers. Only the method names change. Outside this file, the declaration of the holder type and the loader's callback interface have to change together with it. Any other class that implements that interface or touches these holders still needs a look so the build stays consistent.

A test should step the main state until the opening finishes and then check that all four sub-holders sit at 1 and 0 and that the main state has advanced. It should also drive each loader's error path: a sound failure still starts the animation with no track, and either image failure ends playback. A cancel should leave the view's loader and playback state unchanged.